The view binding for each row of the custom sounds list looks up its views with hard-coded numeric resource IDs, such as 2131296888 for the title label. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at none. The row binding should refer to its two labels and three buttons by their named resource IDs, so it keeps working as the layouts change and a reader can tell which view each lookup targets.

Today the row binding for CustomSoundsActivity's adapter calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers. Five IDs appear: the title label, the sound-name label, and the default, select-sound and play buttons. The description strings name the field or method each view backs, so the mapping is clear. 2131296888 is textViewTitle, 2131296887 is textViewSoundName, 2131296382 is buttonDefault, 2131296394 is onButtonSelectSound, and 2131296385 is onButtonPlay. The trouble is that these literals only match the resource table they were generated from. Any layout edit can renumber them, and then a lookup quietly binds the wrong view or fails the required-view check at runtime.

The fix is to import com.drabetor.simpledrumspro.R and use R.id.textView_title, R.id.textView_sound_name, R.id.button_default, R.id.button_select_sound and R.id.buttonPlay. The compiler then tracks these IDs, and a missing one breaks the build instead of the app. The castView call for textViewSoundName repeats the ID, and so does the castView for buttonDefault, so each repeat must get the same symbol. I leave the click listeners and their indices 0, 1 and 2 alone, because only the lookups change.

The same hard-coded pattern shows up in the electric screen's row binding and in its holder, which uses @BindView and @OnClick. It is also in both activity bindings (rv_items, button_reset) and in BaseActivity_ViewBinding, so I convert them all together and keep them consistent. Some fields there are still named after the old numbers, like view2131296394. That naming is unclear but harmless, so I leave it. Each R.id name still needs a check that it exists in the row layout and carries the value the literal had. A test should inflate the row layout and build the binding, then confirm all five views resolve to the right types. It should also confirm that clicking each button reaches the matching handler.